Every Robolectric UI test writes its own teardown by hand. Each one closes the encrypted database, clears the DaoMaster and DaoSession, and nulls DBHelper.instance. Some also clear RxBus, BandBleManager or baseBand. The copies have drifted apart, so a test that forgets one singleton can leak state into the next test. The tests should share one consistent way to prepare and reset app state around each test. The home screen test should also check that the run card and the "more" card open the sport and exercise screens.

Right now each test class's @After method resets app singletons on its own. HomeFragmentTest closes BaseApplication.Companion.getEncryptedDb(), sets the DaoMaster and DaoSession to null, and clears DBHelper.instance. SettingsFragmentTest and CameraXActivityTest also null RxBus.instance and BandBleManager.instance. CameraXActivityTest also clears BaseApplication.baseBand. So which globals get reset depends on which file you are in. I want one shared AppState helper that these tests call. AppState.reset() replaces every hand-written teardown and is declared to throw, because closing and waiting on background work can fail. AppState.runIoInBackground() runs first in each @Before, even in WelcomeActivityTest, which had no @Before until now.

I am not adding another base class or JUnit rule. A static helper fits the existing @Before/@After pairs and needs no changes to the runners. It only works if reset() clears every singleton that any test used to touch, including RxBus, BandBleManager, baseBand and the database pieces. I still need to check that list against AppState. Imports that are no longer used have to go, such as RxBus and BandBleManager in some files. Where DBHelper is still used to seed data, its import stays.

In HomeFragmentTest I am also adding a check on the function cards. It scrolls through every position of rv_home_func and idles the main looper so each holder is bound. It clicks the cards whose view type is 6 or 9. It asserts that type 6 starts SportActivity and type 9 starts ExerciseActivity. It also asserts that exactly two such cards were clicked, so a card that goes missing fails the test and cannot slip through.